Running /health with a value outside what a player's health can hold, such as "/health Alex 50", is not handled. The command should reply with a clear "Invalid health value." error instead of failing, the same way it already reports a bad number or an unknown player.

HealthCommand reads the optional player, which defaults to the sender's player, and the optional value, which defaults to 20.0. It then assigns player.health = hp directly. The TDouble parameter only checks that the input parses as a number, so 50 gets through. The health setter probably rejects values above the maximum by throwing, and that exception currently escapes the command. The project already has a catch helper in the utils package that turns a failing block into an error message. Wrapping only the assignment in catch("Invalid health value.") keeps the behaviour in line with the existing "Invalid numeric value." and "Player not found." errors. It also avoids hard-coding a max-health bound in the command. I still need to check that catch really stops execution, so that the "setuped" message is not sent after a failure.

In the test in CommandsAPITest, I add "/health Alex 50" from the console. I expect "[console] §cInvalid health value." as the only new output. Alex's health should stay at 5.0, and the existing assertion already covers that.